When a page open in the generic web screen or in the mall info screen sends its share info, the helper does not record it against that page's URL. The share option there never gets the page's title, description and link. Share should work on those screens as it already does on the detail and list screens.

Today the share message handler in BDVipWebMsgHelper looks up which activity is showing. It reads the current URL only for DetailActivity and ListActivity, through their mwebView. For any other activity, lastUrl stays null and nothing goes into shareInfoMap, so the share content is dropped. WebActivity and MallInfoActivity now read shareInfoMap keyed by webView.getUrl(). They do this when the menu key or share button is pressed, not at creation, because the page may send its share info after loading. They can only find an entry if the helper stores one. I'll add two more branches that read the public webView field of each.

For these I'll use instanceof rather than the class-name string comparison used by the existing branches. It also covers subclasses and treats a null activity as no match. The cast stays inside the existing try/catch. A test should pin down that a share message arriving while WebActivity or MallInfoActivity is shown ends up in shareInfoMap under the web view's current URL, and that the share option then becomes available.